The record-list adapters built on UltimateViewAdapter (sensor, NB smoke, NB door sensor, open-door and others) override and call library members by one-letter names: a, b, d, e, g and a holder base class m. These names say nothing about what each hook does, and they do not match the library's documented callbacks, holder class or header-view field, so the adapters are hard to read and probably do not build against the library as published. Each adapter should use the library's real names while keeping the same header grouping, binding bounds and item counts.

Right now SensorRecordsAdapter extends UltimateViewAdapter and overrides a(ViewGroup) to inflate head_date_item, b(ViewGroup) to inflate sensor_record_item_layout, d(View) and e(View) to wrap a view in a bare m holder, g(int) to return a record's timeID, e() to return the row count, and a(ViewHolder, int) to bind the day header. Both holders extend m, the bind methods read a field this.b, and the content holder gets its Context through e(). It is unclear what any of these letters mean without first mapping them to the library.

The library exposes these hooks under descriptive names: onCreateHeaderViewHolder, onCreateViewHolder, newHeaderHolder, newFooterHolder, generateHeaderId, getAdapterItemCount and onBindHeaderViewHolder. Its holder base is UltimateRecyclerviewViewHolder, which has getContext(), and its custom header view field is customHeaderView. Every method here carries @Override, so with the one-letter names the adapter most likely does not compile against the library. I'm renaming each override and reference to the library's own names. I'm not keeping the short names and adding bridge methods, and I'm not putting an intermediate base class between the adapters and the library. Either of those would keep the unclear names and add indirection across several adapters that share the same pattern.

The mapping needs care because letters are reused with different meanings. e(View) is the footer holder factory and becomes newFooterHolder. e() on the adapter is the item count and becomes getAdapterItemCount. e() on a holder returns the Context and becomes getContext(). Likewise b(ViewGroup) is the content-row factory and becomes onCreateViewHolder, while the field b is the custom header view and becomes customHeaderView. a(ViewGroup) becomes onCreateHeaderViewHolder, and a(ViewHolder, int) becomes onBindHeaderViewHolder. Getting any of these wrong could still compile and silently swap behaviour, so I check each one against its parameter list and what its body does.

Behaviour must stay exactly as it is. The bounds check in onBindViewHolder and onBindHeaderViewHolder keeps the same shape with customHeaderView in place of b. Position 0 is skipped when a custom header view is set, and an index may reach records.size() in that case. Otherwise it must stay below records.size(). generateHeaderId still reads records.get(i).getTimeID() with no null or range guard. getAdapterItemCount still returns 0 for a null or empty list. The holder factories still return a plain holder with no field binding, still written with the diamond form. ViewHeadHolder stays an inner class and ViewContentHolder stays static.

The same rename applies to NBSmokeRecordsAdapter, NBDoorSensorRecordsAdapter, OpenDoorRecordsAdapter and probably every other UltimateViewAdapter subclass in the project. Any leftover reference to m or the letter methods would break the build, so a project-wide search for the old import is worth doing. Some comments still mention b and a(ViewHolder, int) by their old names, so those comments need a look afterwards.

The first check is that the project compiles, since that confirms every @Override now matches a real library method. A test should then pin down the behaviour that must not move. With customHeaderView null, positions below records.size() bind and position 0 binds. With it non-null, position 0 is skipped. generateHeaderId returns each record's timeID. getAdapterItemCount is 0 for null and empty lists and the list size otherwise. The header row shows the day of createdat and the content row shows its hour and minute.